The hashCode methods in our AutoValue response classes name their accumulator `h$`. Examples are AlertDetailsResponse, BanditResponse, AlertConfigurationResponse, BanditsListResponse, AlertsListResponse and BanditIdentifierResponse. A dollar sign in a local variable name is legal Java, but it reads oddly, breaks with our naming conventions and is likely to trip style checks. I want these methods to use an ordinary identifier. The computed hash values and all other behaviour must stay exactly the same, so equality and hashing contracts are not disturbed.

In AutoValue_AlertDetailsResponse, hashCode starts a local `h$` at 1. For each field in turn it multiplies by 1000003 and then XORs in that field's hash. The fields are subsystem, type, id, isActive (as 1231 or 1237), message, fields, firstSeen, lastSeen, frameCount (0 when null), description, documentationLink and falsePositives, and the method returns the result. The logic is fine. The only problem is the identifier `h$`, which is unusual in hand-maintained code and probably flagged by naming rules.

I'll rename it to plain `h` and change nothing else. The multiplier, the field order, the Boolean constants, the null handling for frameCount and the existing comments all stay as they are. I won't rewrite the method around Objects.hash or another helper, even though the repeated multiply-XOR pattern invites it. That would change the resulting values and go beyond a naming cleanup. The same rename has to happen in the other response classes that use `h$`: BanditResponse, AlertConfigurationResponse, BanditsListResponse, AlertsListResponse and BanditIdentifierResponse. Their long-folding expressions and null-safe terms stay as they are. I should still check the rest of the project for any other `h$` usages.

Because this is a pure rename of a method-local variable, nothing outside the method can observe it. A test should pin the hash for a fixed AlertDetailsResponse instance, including a case where frameCount is null and one where it is 0L. Those two are expected to hash alike yet compare unequal. The test should also confirm that equal instances still produce equal hashes, so any accidental change to ordering or constants would show up.